Tokens issued after noon get the wrong time in the database. A 3 PM token is saved with hour 3, and minutes and seconds are not zero-padded, so saved times are ambiguous and do not sort. Other rough edges: if the database insert fails, the token counter still moves forward and the user is not told; cancelling the report date prompt crashes; and the doctors file reader is never closed. Token times should be saved as a 24-hour, zero-padded clock, and these failures should be handled cleanly.

Today token_time is built from cal.get(Calendar.HOUR), MINUTE and SECOND joined with colons, both when the action handler starts and again when tokenbtn is handled. HOUR runs 0–11 with no AM/PM marker, so any afternoon token is recorded as a morning hour. The parts are plain ints, so a value like 3:5:7 is possible. The handler already uses SimpleDateFormat for the date, so I'll format cal.getTime() with "HH:mm:ss" in both places. That gives a 24-hour, zero-padded string. Switching to HOUR_OF_DAY and padding each part by hand would also work, but it means more code for the same result.

In the token path, tokenNO is incremented, or reset to 0 once it is above 9999, before the insert runs. When an SQLException is caught, the code only prints the stack trace, so the in-memory counter stays ahead and the user believes the token was saved. On failure I'll reload tokenNO from ini's Ticket/LastToken, which is probably the last token actually persisted, and show "Data not saved". In the report branch, JOptionPane.showInputDialog returns null on cancel, and d1.split then throws, so a null result should simply return. I'll also close bufread right after reading the doctors line, since the file is read only once.

For tests, the key one fixes the default time zone so that the local hour is 15. It issues a token, reads TOKEN_TIME back for that patient, and asserts that the hour part is at least 15. The original time zone must be restored in a finally block so other tests are not affected.